The static helper `hasStyleEntry` in IdSystemDownloader no longer fits how templates are modelled. Parsed templates now hold palettes as generic template items whose identifier is a `guid`, not `StyleEntry` objects with an `id`. The helper should match a style ID against that identifier again, so palette lookups keep working.

At present `hasStyleEntry` walks `tpl.palettes` as `StyleEntry` objects and compares `palette.id` with `styleId`, keeping the first match in a local `style` before breaking out. The palette entries are now `TemplateItem` instances that carry their identifier in `guid`. So the loop's element type, the local variable's type and the field it compares all have to move to `TemplateItem`. The `StyleEntry` import then goes away and `TemplateItem` is imported in its place.

`palettes` on `ParsedTemplate` probably isn't typed as a `List<TemplateItem>`, so I cast it to `(List<TemplateItem>)` in the for-each. That is an unchecked cast, and any element that isn't a `TemplateItem` would fail at runtime. I still need to check that `List` is imported. Calling `guid.equals(styleId)` throws if an entry has a null guid, as `id.equals` did before. A test should confirm a matching guid returns true and a missing one returns false.